The one-key login configurators hand the auth SDK listener objects whose class names (u, c_2, y, z) say nothing about their role. Readers cannot tell which listener serves the full-screen page and which serves the dialog page. The listener classes need descriptive names, with behaviour unchanged.

Today PrimaryAuthUiConfigurator passes a new u(this) to setUIClickListener and a com.airbnb.lottie.c_2(this) as the custom interface for the switch view. SecondaryAuthUiConfigurator does the same with y and z. The class comments explain the roles: u records taps on the full-screen page, c_2 swaps in the regular LoginActivity, y records taps on the dialog page, and z sets the login result to false and quits the auth page. The names carry none of that, and u and y are nearly identical, so mixing them up is easy. I will rename each class for its configurator and role: a click logger and an other-login listener for Primary and for Secondary. I keep the existing packages, even though androidx.media3.common and com.airbnb.lottie are unclear homes. Moving them is a separate step, and the rename should stay purely mechanical.

The two click loggers differ only in which configurator they hold and in their doc comments. I have to make sure each new name ends up with the right constructor parameter and doc comment, so Primary's logger takes PrimaryAuthUiConfigurator and Secondary's takes SecondaryAuthUiConfigurator. The imports and constructor calls in both configurators change to match. I should still search the project for any other references to u, y, z or c_2. There is no behaviour to test beyond compilation and checking that each page still wires its own listener types.